In LoginActivity, the permission checks compare results against a bare literal 0. A reader has to know that 0 means "granted", which makes the permission logic harder to read and review. The checks should say plainly that they test for a granted permission, and behaviour should stay exactly the same.

In two places LoginActivity checks a permission result against a bare 0. The request-result handler for code 1025 treats an empty grantResults array, or a first result other than 0, as denied, and then shows a toast. checkPermission returns true when ContextCompat.checkSelfPermission equals 0. Both are correct, because 0 is the value Android uses for a granted permission. But the literal hides that meaning, and the nearby comment about the denied branch already makes the logic harder to follow than it needs to be.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. I will not flip the check to PERMISSION_DENIED, because any value other than granted should still count as denied, and the empty-array guard must stay first. Behaviour does not change, so existing tests should pass as they are. Any test should pin that a granted result skips the toast path and that an empty grantResults array still takes it.